Intent extra keys are written as bare string literals all over the UI: "isMp", "player", "austeilerIndex", "newGame", "team", "isInstruction", "playerName" and others. The sender and the receiver of each extra type the same text separately, so one typo or a renamed key makes a value quietly fall back to its default. A multiplayer match could then start as single-player or lose its player list with no error. I want every extra key to have one shared definition that senders and receivers both use, with app behaviour unchanged.

RatingActivity already has constants for some of its own keys, namely NEW_GAME, WIN_TEAM, SCHWIERIGKEITSGRAD and TEAM, and GameActivity already reads AUSTEILER_INDEX through a constant. Everything else is still a literal. RatingActivity reads "isMp" in onCreate, startGame and the drawing code, reads "player" as the parcelable list, and writes "austeilerIndex" when it launches GameActivity. GameActivity reads "team", "isMp", "newGame" and "isInstruction". DialogNewGame and DialogPlayerSettings repeat the same strings, and MultiplayerTisch pulls "player" straight off the GameActivity intent.

The danger is that every key has a reader and a writer that can drift apart. GameActivity reads "team" while RatingActivity writes TEAM, and nothing checks that the two agree. A typo compiles without complaint and the getter just returns its default. For isMp that default is false, so the game runs in single-player mode and saves to the wrong Savestate slot.

I'm putting each key next to the activity whose flow owns it. The multiplayer keys go on MpSettingsActivity: IS_MP and PLAYER_LIST, plus PLAYER_NAME, PLAYER_TYPE, ITEM_POSITION and SCHWIERIGKEITSGRAD for the player-settings dialog. NEW_GAME and TEAM stay on RatingActivity, AUSTEILER_INDEX stays on GameActivity, and IS_INSTRUCTION goes on InstructionActivity. I could instead collect all keys in one shared keys class, but the code already keeps keys on the owning activity, so I'll follow that. RatingActivity switches its "isMp", "player" and "austeilerIndex" literals to these references. GameActivity, DialogNewGame, DialogPlayerSettings and MultiplayerTisch have to switch in the same pass, and MultiplayerTisch needs an import of MpSettingsActivity for that. MpSettingsActivity, InstructionActivity and any other place that still uses these literals also need a look.

Each new constant has to keep exactly the string it replaces. That way a literal I miss somewhere keeps matching, and the default values (false for isMp, true for team, 0 for the dealer index) behave as before. I also need to confirm that TEAM really is "team" and NEW_GAME really is "newGame". Until now they matched those literals only by convention. GameActivity clears the new-game flag by writing the extra back onto its own intent, so that write has to use the same key as its reads.

A test should pin down the multiplayer hand-off. When RatingActivity starts GameActivity with isMp true, the intent must carry the multiplayer flag and the player list, and MultiplayerTisch must be able to read that list. The new-game flag must reach GameActivity, and the player-settings dialog must return name, type, position and difficulty under the keys its caller reads. A simple check that each constant's value equals the old literal is also worth keeping.